The shared fragment base class is moving to a new set of lifecycle hook names: the layout id, page setup, data loading and view/listener wiring each get new names. The cached context field is also going away in favour of the platform's attached-context accessor. DiscoverFragment still overrides the old hooks and reads the old field, so it no longer compiles against the base class. It needs to follow the new contract without changing what the discover page shows or how it behaves.

DiscoverFragment currently overrides getRootViewResource, initView, initData and setListener. initView disables load and refresh on the HyRecyclerView, creates the lateinit mAdapter from mContext, attaches it and posts a measurement of the search bar height. initData registers with RxBus behind an isRegistered guard. setListener installs the refresh listener. The base class now expects getLayoutId, setupPage, loadData and initViews, and it no longer supplies mContext. These overrides therefore no longer compile. Every BaseFragment subclass has to be updated together, including RequestRecommendFragment, FeedShareOutFragment, TagLineFragment and probably more.

The mapping is not a plain rename, so I want to get it right. initView's work goes to setupPage, initData's work to loadData, and setListener's work to initViews, even though the name initViews sounds like the old initView. I keep each body as it is and only retarget the override. mContext becomes requireContext(). At this point the fragment is attached, so that is equivalent here. The comments in this file still mention initView and initData, and they should probably be brought in line with the new names.

The risk is ordering. mAdapter is lateinit, and the observers and refresh listener assume setupPage has already run. I need to confirm that the base class still calls setupPage before loadData and initViews, in the same order the old hooks ran. Unlike a cached field, requireContext() throws when the fragment is detached. Any callback that runs after detach needs a look, even though this file only calls it during setup. A test should open the discover tab and check that the adapter shows data and that refresh still works. It should also check that re-entering the fragment does not register with RxBus twice.